The picker screen's content misbehaves. It takes its background from the typography local instead of the app's colour scheme, and the row holding the min/max lists has an unclear modifier rather than one that fills the space above the button. It must also work when the caller passes the composer in.

Today `PickerContent` implements `Function3<PaddingValues, Composer?, Int, Unit>` and marks its `invoke` override `@Composable`. The Compose compiler then adds its own composer parameters, so the method probably no longer lines up with the explicit `composer` and `flags` that the caller passes. The body also reads `LocalTypography.current` into `colors` and uses `colors.background`, which is the wrong local. The list row uses `G.t_2.a()`, whose meaning is unclear. I'll make `invoke` a plain override and put the UI inside a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with the given composer and `flags or 1`. This matches the bridging the neighbouring helpers (`iconContent`, `contentBox`) use, rather than keeping the annotation on the override.

The colours come from `theme.LocalAppColors`. The row gets `Modifier.weight(1f).fillMaxWidth()` so it fills the column's remaining height above the button, with each list still at weight 0.5. A null composer now fails fast at `composer!!`, which I accept, but callers need a check. A test should confirm that the theme background is drawn, that `picker_list_min` takes half the row, and that the button stays visible below the lists.